The profile test's check that the form error message "shows whole" is too weak. It only confirms that the status message view is fully on screen. It would still pass if the text inside the view were clipped. The test should also fail when the message text does not fit inside its view.

Right now, after submitting an empty name, the test looks up tv_status_message twice. It calls getGlobalVisibleRect on it and compares the visible height with the view's getHeight(). That proves the view itself is not cut off by its parent or the screen. It says nothing about the text. A view with a fixed or too-small height can be entirely visible while its laid-out text runs past the bottom, and the user still sees a truncated error.

I'll cast the view to TextView once and reuse it. Then I'll add a third condition: the view's height must be at least the height of its text layout, message.getLayout().getHeight(). Comparing against the layout height fits because it reflects every wrapped line. Padding isn't counted, so the condition is a lower bound rather than an exact match. getLayout() can return null before layout, but the visibility check runs first and only passes for a laid-out view, so the short-circuit keeps that path safe. No other code needs to change.